In the gift screen, the three bottom buttons are held in fields named mHomeButton, mCalculateButton and mResetButton. These names do not match what the buttons do. The field called "home" runs the calculation, "calculate" clears the inputs, and "reset" closes the screen. Anyone maintaining the screen gets misled. The fields should be named after their real roles. The naming should then match the mortgage, inherit and buy screens, which share the same button layout. User-visible behaviour must not change.

In the gift activity, initViews binds R.id.button2 to mHomeButton, R.id.button1 to mCalculateButton and R.id.button3 to mResetButton. The listeners show what each button really does. mHomeButton gets GiftButton2Listener, mCalculateButton gets GiftButton1Listener and mResetButton gets GiftButton3Listener. The mortgage and inherit screens use the same three IDs with listeners named Calc, Clear and Finish. From that pattern, button2 calculates, button1 clears and button3 closes. The gift listener classes are named only by number, so I am inferring their roles from the sibling screens. It is still worth opening them to confirm.

I rename the fields by role: calculateButton for button2, clearButton for button1 and closeButton for button3. Each listener stays on the same view as before. I don't rename the GiftButton1/2/3Listener classes to something like GiftCalcListener here. Those are separate types, and renaming them would spread into other files. This change is only about the fields. Mortgage and inherit get the same field renames so the screens read alike. In buy the names already exist but are swapped between button1 and button3. There I swap the bindings and the two listener assignments together, so button1 still clears and button3 still closes.

Nothing else in gift should reference the old field names, but I'll search the class to be sure. A test should press button2, button1 and button3 on each screen. Each press should trigger the same action as it did before the rename.